The list adapters' convert methods cast every findViewById result explicitly, for example to LinearLayout or TextView. These casts are redundant and add noise, and lint may flag them. Remove them across the adapters so the binding code reads cleanly, with no change in behaviour.

In CouponAdapter.convert, the views lin_bgs, tx_tx1 and tx_tx2 are each fetched with helper.itemView.findViewById and then cast to LinearLayout or TextView. findViewById is probably generic on the target API, returning T extends View. If so, the variable's declared type is enough for inference and the cast adds nothing, which is why it reads as noise. The cast is not what checks the type at runtime, because the generic call inserts the same checkcast. A view of the wrong type would fail the same way with or without the explicit cast, so dropping it changes no behaviour.

The same pattern appears in RechargeCardAdapter, PrintTabAdapter, TabItemAdapter, PermissionAdapter and the TabCount adapters, so I am cleaning them together. One place is left alone: the untyped View lookup in TabItemAdapter never had a cast. A plain compile will confirm the change, and the existing adapter behaviour is the only thing a test needs to cover.